Several screens build their popup backgrounds and status bar colors from raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF, with mixed hex casing. That hides plain black and white behind magic numbers and is hard to read. The goal is to use Android's named color constants instead, with no visual change.

In MessageListActivity the popup menu gets its background from a ColorDrawable built with the literal 0xFF000000. That value is opaque black. The same pattern shows up in the lamp, gongfeng, qifu, wishing-lamp and message-content screens, where the casing varies between 0xFF and 0xff. The wenyuan screens also pass 0xFFFFFFFF to StatusBarUtil.setStatusBarColor. Nothing is broken. The literals are just noise, and readers have to decode them.

Color.BLACK and Color.WHITE are ints with exactly these ARGB values, so I'll swap them in directly. I don't want to add a shared color resource or a helper, because that would be more churn than the problem deserves. Files that don't yet import android.graphics.Color need that import. The others probably already have it, but the build will confirm that. The popups' behavior (background drawable, outside-touch dismissal, focusability) should stay the same. No new test is needed, since the values are identical; a quick check that the popups still render black and dismiss on outside touch is enough.